When I share an image or a mini program, the success, failure or cancel toast can appear on the wrong screen. It uses whichever Activity last did a web share, or no Activity if none has yet. Every share type should show its toasts on the Activity that started that share.

ShareHelper keeps a static currentActivity field. The listener's toasts use it. Today only shareWeb assigns it, and the doc comment says so. When shareImage or shareMiniProgram runs, currentActivity still holds whatever Activity the last shareWeb passed in. That may be a different screen that is already gone. If nothing was web-shared in this process, it is probably null. The fix is for every share entry point to assign currentActivity = activity before it builds its UM object. I will update the comment to match.

The code suggests another route: pass the Activity into the listener directly instead of using a static. That would mean changing how the listener is built and shared, which is a bigger change. Keeping the static field and assigning it at each entry point stays consistent with shareWeb.

The static still holds a reference to the last sharer after the share ends, as it already does. If there are other share methods in the file besides these three, they still need a look. A test should start a shareImage and then a shareMiniProgram from a given Activity and check that currentActivity is that Activity. It should pass even with no prior shareWeb and even after a shareWeb from another Activity.